The product detail screen's review-summary request depends on the old client's unnamed members: a one-letter token setter and a nested header map reached as `a.b`. It needs to use the client's named access-token setter and default-header map, so it builds and runs against the new back-end client like the rest of the app.

Right now, before requesting the review summary, Theme1ProductDetailActivity calls `apiClient.l(...)` with the app's token. It then reaches into `apiInstance.a.b` to add the `x-shopney-request-id` header. The same random id goes to ProductReviewSummaryCallback, so the response can be matched to this request. The API client now exposes `setAccessToken` and a public `defaultHeaderMap`, and endpoint classes hold it as a public `apiClient` field. So the old one-letter members probably no longer exist, and this call site has to move over. DispatchRunnable's chat call needs the same switch. I keep the header-then-call order. The client copies the headers and token when a request is queued, so the id set here stays with this request even though the map is shared. I'm leaving the `apiInstance.c(...)` call as it is for now. Whether IntegrationEndpointsApi still has that method, or gives it a named form, needs a look.

A test should check two things. The review-summary request should carry the bearer token and an `x-shopney-request-id` header. The callback should receive that same id.